ActionButton only accepts a FileVault, although other vault UI pieces such as ImportButton, SaveVaultCoroutine and KeyboardActionHandler are moving to the more general Vault type. The button should work with any Vault, so the vault screens can pass the same object everywhere without depending on one concrete kind.

Right now ActionButton stores its vault field as FileVault and takes a FileVault in its constructor. Its neighbours are being retyped to Vault. FileDetailsContent now casts its captured object to Vault instead of FileVault, and if that value reaches ActionButton it would no longer fit the FileVault parameter. The fix is to widen the import, the field and the constructor parameter to Vault. Leaving FileVault and adding casts at the call sites would keep ActionButton tied to the concrete class for no clear reason.

I still need to check how the button uses vault internally. Any call it makes must exist on Vault and not only on FileVault. Otherwise the code needs a cast or the method has to move up to Vault. Every place that constructs ActionButton needs a look, though callers passing a FileVault should still compile if FileVault is a Vault, which is probably the case. A test should build the button with a Vault that is not a FileVault and confirm the click path still reaches it.